The fan container's `expand` and `collapse` methods don't say what they actually do. State 1 puts the fan on the left and state 2 puts it on the right. Nothing is opened or closed. The names mislead anyone reading the launcher controller, so they should describe the side the fan is shown on.

Today `handleStateChange` calls `layoutContainer.expand()` for state 1 and `collapse()` for state 2, then reports the state to `AngleController.notifyShow`. Two other handlers call the same pair. Each of them returns early when `AngleController` reports that the side it would show is already shown. In the view, both methods attach to the window and then, in switch mode, run the angle layout's expand or collapse animation. So "collapse" really means "show on the right", and a reader could reasonably think it hides the fan. I'm renaming along the whole chain to `showAtLeft`/`showAtRight` and `placeAtLeft`/`placeAtRight` instead of only adding comments. That keeps every layer consistent.

Behaviour shouldn't change. The early-return guards, the `notifyShow` calls, and the attach-then-animate order all stay as they are. Any other callers of the old names, and the angle layout's implementations, still need a look. A test should pin that state 1 shows the fan at the left and notifies 1, that state 2 shows it at the right and notifies 2, and that other states do nothing.